Our audio players' notifications already get white title and message text on the OPPO A33. Other notification layouts reuse the same title and message views, but nothing outside the player code can apply that fix. On that phone their text probably stays hard to read. Other code needs a way to get the same white-text treatment. The EventActivity import also has to follow the class to its new package.

Right now the OPPO A33 handling sits inside this service's own notification-building code. There the title and message colours are set on the RemoteViews from titleColor and msgColor. Another layout that uses tex_notification_titile and tex_notification_msg has no way to get the same colours. So I'm adding a public static method that takes any RemoteViews. It re-checks the device with isOppoA33Device and stores the result in isOppoDevice. If the views are non-null and the device matches, it sets both colour fields to white and applies them to those two ids. A static helper is simpler than making callers copy the device check and the colour choice. It also keeps the A33 quirk in one place.

One side effect needs care. The method writes the shared static fields isOppoDevice, titleColor and msgColor. The players read these fields too, so I want to confirm that is harmless. On other devices the method leaves the views and colours as they are. A null RemoteViews is ignored. Tests should check three cases: white text on the A33, no change elsewhere, and no crash when passed null. EventActivity now lives in ui.activity, so its import has to point there.